The comment adapters and related screens pass bare integer event codes to EventBus and to the like/favorite request calls: 1004, 72, 73, 296, 297, 52, 53 and others. Nobody reading FriendsCommentAdapter can tell what 72 means or which subscriber listens for it, and it is easy to reuse or mistype a code. Every such literal should be replaced with a named, shared identifier that keeps the same meaning, so the wiring between senders and subscribers is readable and consistent. Runtime behaviour should not change.

In FriendsCommentAdapter the reply button posts an EventMainBean with 1004 and the bean, but only when infoBean.parentReplyId == 0. The like button calls NewsModelImpl.createLike with the token, infoBean.id, 6, and then 72 when mLevel == 0 or 73 otherwise. Those last numbers are the type that comes back on the result event. CircleCommentPopWin compares against 73 in its subscriber, so sender and receiver are tied only by a matching magic number. I am moving these codes onto named constants in the shared EventType class next to EventMainBean, so every adapter and subscriber refers to one definition. A per-file static final would leave the coupling between files unclear and invite drift. For this file that means NOTIFY_COMMENT_NOTIFY, NETWORK_CREATE_LIKE_ZX_CIRCLE and NETWORK_CREATE_LIKE_ZX_SECOND_CIRCLE, plus the import.

The key constraint is that each constant must equal the literal it replaces. Otherwise the like result for a circle reply would no longer reach CircleCommentPopWin's 73 branch, and the 1004 handler in CircleDetailsActivity would go quiet. Since these are probably plain int constants, the EventMainBean constructor and createLike keep their signatures. The same swap applies in LiveCommentAdapter, StudyCommentAdapter, CircleCommentPopWin and CircleDetailsActivity, and the subscribers should probably get a look for any leftover literals. A test should pin each constant's numeric value to its old literal: 1004, 72 and 73 here. It should also check that a level-0 like still sends 72 and a deeper one sends 73.